The shared click handler still calls several helpers by names the rest of the app is moving away from. The forgot-password link, the login-code request, the top-up view model lookup, and the top-up error message each go through an outdated or unclearly named entry point. The message helper in particular has a name that says nothing about what it does. These calls should use the current names so the handler builds alongside the updated helpers and reads clearly. The behaviour users see must not change: the same popup, the same request, the same messages, and the same guard against double confirmation.

The handler switches on a case number and each case does one job. In the forgot-password branch it reads the phone number from the second login fragment's text view and hands it, with the context, fragment tag and args, to AccountLoginKt.startResetFlow. The login-code branch builds a form body with phone, language and devicetype=2 and sends it with JsonRequest2.post. The top-up branch, case 14, gets the TopupViewModel through fragment.getViewModel() three times. When the DTO's action is not "0", it shows a message through android.support.v4.media.session.a_2.x, and what that name means is unclear.

These helpers are being renamed across the project. Login2ndFragment switches its relogin call from JsonRequest2.post to send. WebV3Fragment switches its title call to ScreenUtils from the display package for screen-level UI. So this handler needs to follow the same names. It should call showForgetPasswordPopup, send, getTopupViewModel, and ScreenUtils.showMessage, and import display.ScreenUtils. I keep every argument list exactly as it is. I don't keep the old names as aliases, because two names for one operation is what makes call sites hard to read. Wrapping the unclear call locally would hide it rather than fix it.

Nothing about control flow changes. Case 14 still skips the work when a charge exists and the state is already confirming, which keeps repeated taps from starting a second confirmation. It still falls back to ErrorMessages.getMessage(7) when there is no message to show. A missing charge still makes the click do nothing. Other callers of startResetFlow, post, getViewModel and the unclear message helper probably exist elsewhere. They still need a look, so the old names can go without breaking the build.

A test should pin down four things. The forgot-password tap passes the phone taken from the text view into the popup entry point. The login-code request goes to the same getLoginCode URL with an unchanged body. A top-up whose action is not "0", or whose model or DTO is missing, shows a message through the screen helper and does not charge. Tapping again while confirming does nothing.